The small generic banner composable has misleading names that make it easy to misuse. The parameter for the optional background resource is called `iconResId`, even though it is drawn full-size behind the banner as a drawable or a solid color. A separate `logoResId` is what actually gets shown as the icon. Inside the aspect-ratio helper, a variable named for a height actually holds the available width, and the banner keeps redundant aliases for width and height. I want the names to say what the values are, so callers pass the right resource and readers are not misled. Rendering must stay the same.

Right now `AspectRatioBoxWithMinHeight` keeps a remembered state called `aspectHeightDp`, assigns `maxWidth` to it, and passes it as the first argument to `content`. A comment already apologises that this argument is the full width, not a height, and says callers read it as the banner width. Inside `CompGenericBannerSmall`, the lambda receives `width, height` and immediately copies them into `dynamicWidth` and `dynamicHeight`. Those copies are then used for the aspect ratio, the box height, the logo size and the font scaling. Nothing is gained by the copies.

The parameter is the bigger problem. `iconResId` is looked up with `getResourceTypeName`. For a "drawable" it is painted as a `fillMaxSize` `Image` with `ContentScale.Crop`. For a "color" it becomes a `fillMaxSize` box with that color. It is always a background layer, and the comment about Box drawing order says exactly that. The real icon is `logoResId`, sized to 90 percent of the height. With two resource ids, one of them misnamed, a caller could easily pass a logo where a background is expected. So I'll rename it to `backgroundResId` and update every reference in the body: the null check, the type lookup, `painterResource` and `colorResource`.

In the helper, I'll rename the state to `boxWidth`, still set it from `maxWidth`, and pass it to `content`. I'll shorten the comment so it no longer describes a mismatch. I thought about dropping the `remember`ed state entirely, since the value is recomputed on each pass through the `BoxWithConstraints` lambda. But I'm keeping this change to naming only, so the structure and recomposition behaviour stay as they are. In the banner I'll delete the `dynamic*` aliases and use `width` and `height` directly. That includes `.height(height)`, `90 * height / 100`, and the font sizes, which still scale by `height.value / 52`.

Behaviour must not change. The 52.dp minimum height, the 52 font reference, the drawable/color branching and the draw order all stay as they are. So does the documented `Resources.NotFoundException` for an unresolved id. The 6.9 and 11 figures in the comment still hold because the arithmetic is identical.

A named-argument rename is a source-breaking change for callers. `LocalBannerAd` passes `iconResId = null` by name, so it has to switch to `backgroundResId = null`. Other call sites, previews and tests that use the old name probably need the same update, and I'll search the project for `iconResId` to be sure. Positional callers compile either way, but I'll check that they pass a background resource in that slot and not a logo.

Since this is a pure rename, the useful tests pin down the outward behaviour. With a drawable `backgroundResId`, a full-size image sits behind the row. With a color resource, a filled box appears. With null, only `backgroundColor` shows. Very narrow widths should still clamp the height to 52.dp, and the logo and fonts should keep scaling from the height.